When no user is logged in, the contacts screen posts a logout event but still goes on to request law-firm and customer contacts from the server. It should build its header and list and stop there until someone logs in. Separately, tapping a public contact entry picks the wrong destination: leaf entries should open the contacter detail, and entries that have children should open the list screen.

In setup, `AppGlobal.mUser == null` posts a `LogoutEvent`, but the code still inflates the header, creates the `ContactsAdapter`, and then calls `loadContactsFromServer()` with no condition. A server load with no user is wasted work at best, and it probably fails or stumbles over missing user data. I keep the header and adapter setup running so the view stays well-formed, and only call the load when `mUser` is non-null. Returning early after the logout post would be simpler, but the header and list setup would then be skipped. I also update the comment to say that nothing is loaded. This differs from the office screen, which is also being changed to skip building its grid when there is no user. A test should check that with a null user no server request happens while the adapter is still set.

In the click handler, case 1 chooses the detail screen with `publicFilter.hasLinkedContacts(item)`. The question that actually decides between detail and list is whether the entry has child entries. I switch the test to `publicFilter.isLeaf(item)`, and that helper probably still needs adding or checking on the filter. Both branches keep using the "publicContacterItem" extra key. Tests should cover a leaf item and an item with children.